The photo-editing screen calls into our image-editing library through names that say nothing about what they do: single letters such as `c()`, `b()` and `a()`, a display-type enum reached as `d_2`, and a fully qualified adjust helper under `c.k.a.d`. The library is being given descriptive names, so this screen no longer builds against it. It is also hard to read or review. The screen should use the library's new, readable API while behaving exactly as it does now. The same applies to the image picker screen and its media-loading call.

Here is what the editing activity does today. It fits both image views to the screen through `ImageViewTouchBase.d_2.FIT_TO_SCREEN`. When it leaves mode 1, it calls `customPaintView.c()` before hiding the paint views. When it leaves mode 3, it calls `ivStickerView.b()` before hiding the sticker view. In the filter task it copies `mBitmap` and runs `PhotoProcessing.a(bitmap, position)` on the copy. `updateImageViewBitmap` rebuilds the adjusted image from `mBitmap` through the fully qualified `c.k.a.d.a_2.a(mBitmap, mBrightness, mSaturation, mContrast)`. `updataStickerView` adds a sticker with `ivStickerView.a(bitmap)`. None of these names tells a reader what the call is for.

The library these calls reach is being renamed to descriptive names. Once that happens, every one of these call sites stops compiling. The fix is to point each call at its readable counterpart: the `DisplayType` enum, `reset()` on the paint view, `clear()` and `addBitImage()` on the sticker view, `PhotoProcessing.filterPhoto`, and `AdjustUtil.adjustBitmap`. For `AdjustUtil` I add a normal import instead of a fully qualified reference. The picker activity has the same problem: its `b.d(mContext, a_2.a_3.PHOTO)` call becomes a media loader call that takes a media-type enum.

I could keep the old names alive as aliases in the library, or wrap them in small helpers inside the activity. Either way the unclear names would survive in a second place. A plain one-to-one rename of each call site is the smallest change that leaves nothing ambiguous. I am deliberately not touching this activity's own names, such as the misspelled `updataStickerView`. That would widen the scope for no functional gain.

The main risk is mapping a call to the wrong method. The sticker view has two single-letter methods: `b()` runs when leaving mode 3 and takes no argument, and `a(bitmap)` takes a bitmap. They have to land on `clear()` and `addBitImage()` respectively, not the other way round. The argument order of the adjust helper also matters. The new method must take brightness, saturation and contrast in that order, or the seek bars would silently drive the wrong property. I still need to confirm this in the library. The surrounding logic stays as it is: the filter still works on a copy of `mBitmap`, and a null result from the adjust helper still leaves the view showing its current image.

Other screens probably call the same library classes, so I still need to search the project for any remaining uses of the old names. A test should cover the behaviour these renames must preserve:
- Leaving paint mode clears the strokes.
- Leaving sticker mode removes the stickers.
- Each filter position yields the same output as before.
- Moving each adjust seek bar changes only its own property.
- Adding a sticker places it on the view.
- The picker still loads only photos.